The subject detail screen's view binding is incomplete. The toolbar, recycler view, pull-to-refresh, ad container and participant fields in BaseSubjectFragment, along with the fields in its SubjectInfoHolder, SubjectIntroHolder and RelativeLayoutHolder, carry bare @BindView annotations that name no view. The matching binding classes look views up through a helper with an unclear name, `Utils.a`. Every binding should name the exact layout view it targets and use the readable required-view lookups, so the fragment builds, each field visibly maps to its layout view, and the binding code can be reviewed and maintained.

Right now every bound field in BaseSubjectFragment and its three nested holders has a bare @BindView. The annotation gives no id, so nothing in the fragment says which layout view a field like mRecyclerView or mBriefContent comes from. Butter Knife's @BindView expects an id value, so these declarations probably do not compile as written. The only place the ids appear is in the binding classes. BaseSubjectFragment_ViewBinding, for example, already assigns mToolbar from R.id.tool_bar and mAdContainer from R.id.ad_elastic_layout. But those classes do it through a call to `Utils.a`, and that name says nothing about what it does. The one readable exception is mRatingContainer, which already goes through Utils.findRequiredView.

The fix is to make the annotation the single readable source of the mapping. I'll give each @BindView the same id its binding class already uses: tool_bar, toolbar_wrapper, comment_tab_header, recycler_view, ad_elastic_layout, ad_logo, participant_layout and pull_refresh for the fragment. For SubjectInfoHolder that means the subject_* and rating_* ids, honor_layout and event_label. For SubjectIntroHolder it is brief_layout, brief_title, brief_content and brief_report. For RelativeLayoutHolder it is book_all_versions, similer_tv_seasons, insert_layout, similer_subject_layout, relative_douList_layout and footer_view. I'll keep the odd spellings (similer, douList) exactly as they are, because they have to match the resource names, and renaming them would be a separate change across the layouts.

In the binding classes I'll replace the `Utils.a` calls with Utils.findRequiredViewAsType, passing the field's declared class. Fields declared as plain View, such as mRatingContainer, use Utils.findRequiredView. The same treatment applies to SubjectViewHolder$SubjectInfoHolder_ViewBinding, which binds an identically named set of fields. I could drop Butter Knife for these classes and write findViewById calls by hand. That would spread lookup code through several constructors and break with how the rest of the project binds views. Keeping the annotation and the named helpers changes the least and keeps the ids declared next to the fields.

Since both ends now spell out ids, they can drift apart. Each annotation id has to be the one its binding class passes. The comment in BaseSubjectFragment_ViewBinding says the fields assigned there must match the ones nulled in unbind one for one. I'm not adding or removing fields, so unbind probably needs no edit, but I'll confirm that the lists still line up in each binding class. Visibility stays as is: mToolbar and mToolbarWrapper stay public and mFooterRelativeLayout stays protected. Package-private fields keep working only while the binding classes share the fragment's package, which I'll check.

The required lookups throw if a view is missing from the inflated layout. So every id has to exist in each layout these holders and the fragment inflate. This deserves a look for views like ad_elastic_layout, ad_logo or book_all_versions, which might only exist in some subject layouts. If any of them is truly optional, it needs the optional binding form rather than a required one. I also need to confirm each declared type matches the real view class in the XML, for example FrodoObservableRecyclerView, MonitoringTextView and the HorizontalScroll layouts. Otherwise the typed lookup fails at bind time.

A test should first pin down that the module compiles with the annotations. It should then inflate each subject layout and bind the fragment and the three holders against it, checking that every field is non-null and has its declared type. After unbind, each field should be null again. A mismatched id or type would then show up as a failed bind in the test instead of a crash when a user opens a subject page.